The account screen's member row no longer builds, because its two calls that tint the right-arrow icon name their arguments (context, drawableResId, clr) in a way the tinting helper no longer accepts. The row should build again and show the same arrows as before.

In MyAccountMemberViewHolder, the arrow drawable is built twice through DrawableUtils.getTintedDrawable. Both calls pass the arguments by name. The first uses context and themeColorMain. The second, for the grayed-out row, uses getContext() and textGray2Color. Named arguments only work when Kotlin can see the callee's parameter names. The helper probably now lives in Java or declares different names, and either way those labels no longer compile. I could rename the labels to match, but that breaks again whenever the helper's parameter names change. It also does not work at all if the helper is Java.

Passing the arguments by position avoids that. The order stays context, drawable resource, colour, as it was. The values are unchanged: themeColorMain for the normal arrow and textGray2Color for the gray one. So rendering should not change. getContext() probably comes from the base MyAccountViewHolder. It is worth checking that the overload picked still takes an Int colour and not a colour resource id. A build of this module is the real test, plus a quick look that both arrow tints still look right.